The goods-list view interfaces use getters named getHeaderLayout, getTabLayout, getTitleView, getSubtitleView and getEmptyLayout, with getTopLayout/getBottomLayout/getFooterLayout in the category view. These views are really the floating buttons: the item counter and back-to-top. The misleading names make the presenters hard to follow. The getters should be named for what they return.

In NineNineListPresenterImpl.init, the list is set up by passing getHeaderLayout, getTabLayout, getTitleView, getSubtitleView and getEmptyLayout into initList. The fragments that implement those getters already return IndexNineNineFragment.getRelativeFloatBtn, getLinearFloatBtnNum, getTextCurrentNum, getTextTotalNum and getLinearFloatBtnToTop. So the "header" is really the float-button container, and the "empty layout" is the back-to-top button. Only the names are wrong, not the wiring.

I'm renaming the getters in NineNineListView, NewsArrivalView and CategoryView to match what they return. NewsArrivalView's getTimerView becomes getViewCutLine. I'll update each implementing fragment and each presenter's initList call, keeping the argument order so behaviour does not change. CommonCategoryListFragment also calls NineNieActivity accessors that need matching names; that class and any other implementers still need a look. Since nothing functional changes, a clean compile plus a check that the counter and back-to-top buttons still respond is enough.